The prolog screen misbehaves in several ways. After the user leaves it, background work and music playback can keep going. When the script lists only one downloadable object, the prolog never starts, because it waits for a second one. Fade, one-line caption and animated GIF events can fire again instead of only once. A failed download can leave open streams and a half-written file in the cache, and reading the prolog script can leak its file handle. Repeated music changes also pile up media players. The prolog should run once, clean up fully, and leave nothing behind.

Right now onDestroy only clears HappyString.hString.topActivity. It never sets m_Exit, so the download and action threads, which check m_Exit, keep running after the activity is gone. It also leaves the MediaPlayer allocated. I'll set m_Exit to true there, then release the player and null it out. The music routine has a related leak: when a player already exists it calls stop() and then makes a new MediaPlayer, so the old native player is never released. Adding release() after stop() fixes that. I'll release rather than reuse the old instance, because the routine builds the new one from a fresh file path each time.

In the download loop, ACTIONSTART is sent only when i==1. That means the action thread starts once the second object has arrived. If the script has a single object, the index never reaches 1 and the prolog stalls. m_nReadPos is probably the number of objects parsed, so I'll also fire the message when m_nReadPos==1. One thing needs a look: with two or more objects, i==1 still fires only once, but I should confirm that no layout makes both conditions true on separate iterations.

The action dispatch already hands fade, comment and gif to the UI thread through FADEACTION, COMMENT and GIFACTION messages. Unlike the other branches, these never mark the entry as done. The dispatcher probably re-checks actiondo on each pass, so these events can be posted over and over. I'll set m_Action[nPos].actiondo=true before sending each message, the same way the other branches end their event.

Streams need the same care. In FileDownload, if creating the FileOutputStream fails, the input stream stays open, so I'll close it before reporting DOWNERROR. If an IOException happens mid-copy, I'll close both streams and delete the partial file. Otherwise a truncated asset stays in the cache and might be taken as complete later. In the prolog.txt reader, logfis has to start as null so the catch block can close it when it was opened.

Tests should check four things. A one-object script should start its actions. Each fade, comment and gif should play exactly once. Leaving the screen mid-prolog should stop the threads and the music. A download interrupted partway should leave no file behind.